The new MCI action component wizard does not reliably find the Java side of the selected project. It reads the project's Java nature and casts it, which can fail or yield an unusable handle. The wizard should work out the project's package fragment roots and source folder on any Java project.

In the wizard, when the selection is a project, I get the IJavaProject by casting the result of project.getNature("org.eclipse.jdt.core.javanature"). That returns whatever nature object the platform built. It is probably not guaranteed to be the Java model handle, so the cast can throw. It is also null when the nature is absent, which would make the next call, getAllPackageFragmentRoots, throw. The proper way to get a model handle is JavaCore.create(project). It returns a new handle for the project and needs no cast, so I use it and import JavaCore.

On a project without the Java nature, the handle still exists, but asking for its roots probably raises a JavaModelException. I still need to check that the surrounding try catches that. The wizard page has the same cast, so it changes too: it checks hasNature(JavaCore.NATURE_ID) before calling JavaCore.create and falls back to the project path otherwise. A test should open the wizard on a real Java project and check that the source folder is resolved.